The image-loading targets and callbacks are written against a `com.e.b` package whose interfaces and methods have opaque names such as `bm`, `n`, `at`, `a()` and `b()`. This makes it hard to tell success from failure paths. They should use Picasso's own public `Target` and `Callback` types and method names, so the code reads clearly and matches the library's documented API.

Right now `bh` implements `bm` and wraps an `n` callback. When the bitmap arrives, `a(Bitmap, at)` stores it in the volatile field and calls `callback.a()`. `a(Drawable)` calls `callback.b()`, and `b(Drawable)` does nothing. Both callback calls are skipped when `callback` is null. The only way to know which overload means loaded, failed or preparing is to read each one, and the class comment has to explain the mapping. I want `bh` to implement `com.squareup.picasso.Target` and take a `com.squareup.picasso.Callback`. The three methods become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and they call `onSuccess`/`onError`. The behavior, the null check and the stored bitmap do not change.

Renaming only this class would not compile, because every other implementer of the same interfaces has to move too. That includes `BlurBackgroundTarget`, `GestureUnlockBitmapTarget`, `HeaderBitmapTarget`, `MultiFrameImageElement` (whose request chain becomes `load`/`resize`/`into`), `LatchCallback`, `KeyguardStyleApplyCallback` and `PhotoLoadCallback`, along with anything else that still needs a look. A test should check that a loaded bitmap is kept and readable through `a()`, and that `onSuccess` fires on load and `onError` on failure. It should also check that a null callback does not throw.